In the chooser popup, when the chosen option opens another menu (such as the player's settings), that new menu closes again right away. The choice should open its follow-up menu and leave it open. The header should also show the current brand banner, not the old logo mark.

In ChooserDialog, each MenuItem's click handler calls choose(index) first and dismiss() after. When the choice itself opens another menu, for example the player's settings, the dismissal that runs afterward probably closes that new menu too. The likely cause is that the menus share the same open-popup state. The smallest fix is to swap the order, so the handler dismisses first and then reports the choice. I also reword the comment so a later edit doesn't put the old order back. I'm keeping choose's signature as it is and not making every chooser aware of the dialog. A test should open a chooser whose option opens a second menu and check that the second menu is still showing afterward. It should also check that ordinary choices still close the popup and still report the right index.

Separately, MenuContent's header uses LogoMark, which is being removed along with ChoiceList from app.playback2. Common.Logo now calls RalsaraBanner from DetailScreenKt. The header should match, so it calls RalsaraBanner too. Any other callers of LogoMark still need a look.